In MillenniumRadioGroup, the target alpha is held in a local variable, alphaTarget, that is used only once, as the target of the alpha animation. Inline that expression so the resolution sits next to the other animated values and there is one less name to trace. Behaviour must not change.

Right now the composable resolves `alphaTarget` as the explicit `alpha` parameter falling back to `resolvedTheme.alpha`. It then passes that value straight into `animateFloatAsState`, whose tween uses `resolvedStateAnimationMillis`. Nothing else in this section reads `alphaTarget`, so the variable adds indirection. It also pulls the alpha fallback apart from the comment that explains why alpha animates. I'll put `alpha ?: resolvedTheme.alpha` directly in `targetValue`. That matches how the explicit-parameter-overrides-theme rule described in the comments reads at the point of use.

Before removing the name, I still need to check the rest of the function for any other use of `alphaTarget`. If there is one, the variable should stay. The expression is re-evaluated on each recomposition, exactly as before, so the animation target, the duration and the fallback order all stay the same. A test only needs to confirm the existing behaviour. An explicit `alpha` wins in every state. Without one, the per-state theme alpha is used, and state changes fade over the resolved duration.